The javadoc comments on several reader tests open with bare labels such as "J22:", "J23:", "J25:" and "J26:". These labels mean nothing to anyone reading the test class: they point to no place a reader can look up, and they clutter descriptions that already explain what each test checks. I want the labels dropped so each comment reads as a plain sentence about the behaviour under test. The wording and the tests themselves should stay unchanged. Other files that use the same labels should get the same cleanup.

Right now the reader tests, including opensBookAndDrawsFirstPageFromTheChapterText, relayoutShowsEachCharacterOnce, turnsPagesAcrossChaptersToTheBookEnd, dragDownAddsThenRemovesABookmark and listenSpeaksThePageAndMovesOn, have one-line javadocs that begin with a code like "J22:" before the real description. The description after the colon already says what the test covers: opening the book and drawing the first page, relayout keeping each character on one page, turning pages across chapters to the book end, adding and removing a bookmark by dragging down, and speaking a page with TextToSpeech. So the prefix adds nothing the reader can use.

The simplest fix is to delete the prefix and capitalise the first word, so each comment reads as a sentence on its own. I could replace the codes with something longer, such as a written-out scenario name, but the sentences already serve as that name. Keeping a code in any form would probably just invite the same question later. J22 appears on two tests, which suggests these labels grouped tests into scenarios. That grouping is lost, but the test method names and descriptions carry enough on their own.

Only comments change. No test bodies, assertions or method names change, so behaviour stays the same and no new test is needed. The test class should still compile and pass as before. Other test files probably carry the same kind of prefixes, and I need to search the project for them so the cleanup is consistent everywhere and none are left behind.